The call-time dialog that lets a user pick an answer window (start and end hour and minute) has to keep working after the time-range picker it drives moved to clearer naming. Today the dialog still reaches into the picker under the old names for its minute lists, its hour lists and its time-parsing helper, so it no longer lines up with the picker. The dialog should again set up the picker correctly from the saved call settings, with the same start time, end time and minute step as before. Nothing visible to users should change.

The dialog reads the saved answer start time, end time and minute unit from `callSetting` and uses `TimerSectionPicker` to turn them into wheel contents. It builds the minute list from the unit and gives that one array to the picker as its general, start and end minute lists. It splits each time string into an hour/minute `Pair`. It checks the start hour against the start hour list and falls back to 0 when the hour is out of range. It scans the minute list to find the minute indices. It then slices the full hour list to get the end-hour choices and finds the end-hour index, clamping it to the last entry. Finally it pushes everything into `startPicker` and `endPicker`.

The picker now uses new names for these members. The three minute arrays are `minuteOptions`, `startMinuteOptions` and `endMinuteOptions`. The builder is `buildMinuteOptions`, and the parser is `parseHourMinute`. The hour list for the start wheel is `startHourOptions`, the full list that end hours are sliced from is `allHourOptions`, and the sliced end list is `endHourOptions`. The dialog still uses `minuteValues`, `parseTime`, `hourValues`, `endHourSource` and `endHourValues`, so it has to follow the new names. The point of the new names is that "start", "end" and "all" now say which wheel each array feeds. The old `hourValues` versus `endHourSource` gave no hint that one is the start wheel and the other the full source for the end wheel.

I am keeping this a straight rename at every place the dialog touches the picker, with the logic untouched. I could take the chance to tidy the index search or merge the two scan loops, but that would mix a behaviour change into a naming change and make it harder to confirm that nothing moved. I am also leaving the local variables as they are (`minuteValues`, `hourValues`, `endHourSource`, `endHourValues`). They are scoped to this method and still read well, and renaming them only adds noise. The one mapping that needs care is `hourValues`: it must come from `startHourOptions`, because it is both the bounds check for `startHour` and the array passed to `startPicker.setHourDisplayedValues`. `endHourSource` must come from `allHourOptions`, not from the already-sliced end list, or the slice would be taken twice.

The edge cases carry over unchanged. The slice starts at `startHour` when the start minute is the last entry of `startMinuteOptions`. Otherwise it starts at `startHour - 1` when `startHour` is above 0, and at 0 otherwise. When a minute string fails to parse, the minute becomes -1, and a failed hour parse becomes 0. `endHourIndex` is clamped to `endHourOptions.length - 1`. Each comparison should point at the same array as before. In particular, the loop bound and the parse target in the minute scan must both use `minuteOptions`, and the end-hour scan must walk `endHourOptions`, the array just assigned.

Other places that read these picker members probably need the same update, since call sites outside this dialog may still use the old names. That needs a look across the project before this is done. The calls on the wheels themselves, `setMinusValues`, `setHourDisplayedValues` and `setCurrentHour`, keep their names, so those lines only change their arguments.

A test should pin down that, for a given saved start time, end time and minute unit, the dialog leaves both wheels with the same displayed values and current positions as before. Useful cases are a start minute on the last minute option, a start hour of 0, and a start hour outside the range of `startHourOptions`. It should also check that the end-hour wheel's list begins at the expected hour taken from the full list.